Throughout the game code, the local human player is fetched from the player list with a bare index 0: in the activity's sort, process and open-stones handlers, in stone drag and drop, in the stone-processing and stone-opening logic, and in the final score comparison. Nothing at the call sites says that index 0 means "the person holding the device." That makes the code hard to read, and it is easy to get wrong if the seating ever changes. Every one of these places should refer to the local player's seat by one shared, named seat definition. Game behaviour must stay exactly the same.

Right now every action button handler in the activity calls okeyGame.getPlayers().get(0). That covers the two sort buttons, processing through ProcessStonesAI.processMyStones, and both open-stones calls into OpenStonesAI. The same literal also shows up in StoneView's preDropStone, preTakeStone and isNeedOpenStones checks, in ProcessStonesAI when it places jokers and sets undo state, in OpenStonesAI's undo clearing, and in OkeyGame's take-back handling and end-of-game point ordering. The only things linking all these zeros are comments, such as the one saying seat 0 is the one the buttons act on. If seating ever changes, someone has to find and update each scattered literal. Seat indices already exist as named constants on OkeyGame: OWN_TURN, FIRST_COMP_TURN, SECOND_COMP_TURN and THIRD_COMP_TURN. So the fix is to route every "local player" lookup through OkeyGame.OWN_TURN. In the point-ordering call, the three computer seats get their named constants too.

I'm reusing the existing turn constants rather than adding a getOwnPlayer() helper. The constants already carry the meaning, and a helper would spread a second way of saying the same thing. This is a pure rename of the index, so OWN_TURN must equal 0. I'll confirm that before relying on it, and also confirm that the computer-seat constants are 1, 2 and 3 in the order getPointOrder expects. ProcessStonesAI currently has no OkeyGame import and needs one added. The other classes probably already have it or sit in the same package, but I'll check that each one compiles.

The size() > 0 guards in the sort handlers stay as they are. They only stop the lookup on an empty list, and with OWN_TURN equal to 0 they still cover it. Since nothing should change in behaviour, the useful checks are that the sort and open actions still act on the local player's hand, and that the end-of-game order comes out the same as before for a fixed set of scores.